The exercise-part dialog page cannot be created without a page navigator being passed in, so the system cannot rebuild it on its own, for example after a configuration change or process restore, and the app probably crashes. It should be recreatable, and pressing Next should still advance the pager whenever a navigator is available.

Right now DialogExercisePartFragment takes a required, non-null PageNavigator as its only constructor argument. When a valid selection is made, the Next handler saves it to preferences and calls vpEventCallback.onPageRequested(index + 1). Android's fragment machinery re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. The page index already comes from the arguments in initData, which suggests that state survives recreation. The navigator reference does not.

The smallest fix is to make the navigator nullable with a default of null. Kotlin then generates a no-argument constructor, and the Next handler uses a safe call. Existing callers that pass a navigator keep working unchanged. A sturdier approach would look up the navigator from the parent or host, or use the fragment result API. That reaches further than this class, though, so I'm leaving it for now.

The edge case I'm accepting is that after recreation the navigator is null. In that state Next still saves the selection but does not advance the pager. I should check whether other fragments hosted in the same pager need the same treatment.

A test should cover three things. Recreating the fragment through something like FragmentScenario should not crash. With a navigator supplied, a valid selection should request index + 1. Without a navigator, Next should neither crash nor request a page. The "please select at least one option!" toast path should stay as it is.